The entity classes for the AP242 managed-model-based 3D engineering schema, starting with CPoint_cloud_dataset_with_colours, obtain their own Class object through a cached static field and a string lookup by fully qualified name. This is verbose and fragile: a rename or move would silently desynchronise the string and only fail when the class is loaded. Each class should reference itself directly so such mistakes are caught at compile time.

Right now the static initializer of CPoint_cloud_dataset_with_colours reads the static field class$quarafen$…$CPoint_cloud_dataset_with_colours. If that field is null, it calls Class.forName with a hard-coded name, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only after that does it pass the class to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class being looked up is the very class whose initializer is running, so the lookup can never legitimately fail, and the cache field does nothing useful. The only real risk is the string drifting out of sync with the actual name. I'll replace all of it with a CPoint_cloud_dataset_with_colours.class literal and drop the field.

The order has to stay the same. The definition must be set before a2$ is initialized via initExplicitAttribute(definition, 2), as the existing comment says. The same pattern exists in many sibling entity classes, including the point_cloud_dataset_with_normals variant, CFillet and the CShape_* classes, so I'll convert them together. It's worth checking whether anything else reads the removed static fields by name; probably nothing does. A test should load each converted class and assert that definition is non-null and that the attribute proxies resolve.